In the file explorer screen, tapping Search in the options menu does nothing: the item is consumed but no search opens. It should open search scoped to the folder currently being browsed, as the folder menu's search does. Otherwise users browsing a folder have no working way to search from the toolbar, even though the menu item is shown.

Today `onOptionsItemSelected` in `BaseExplorerFragment` resolves the `ExplorerMenu` from the item id and reads the adapter items. It then returns true for every item without acting on any of them, so SEARCH is silently swallowed. The folder menu's search path is not reached from here, so I'll handle SEARCH directly. I'll take `explorer.rootFile`, the open folder, and run a `FileActionJob` for it inside `lifecycleScope`, because `invoke()` suspends. If `rootFile` is null, nothing happens and the method still returns true. All other menu items keep their current behaviour.

Running the job only emits an event, so the fragment also needs something that turns it into the search screen. Alongside the existing collectors I'll collect `explorer.errorMessageFlow` with `SearchLauncher`, which starts `SearchContainer` when it takes an `OpenContainer` value. That needs two matching edits elsewhere. `FileActionJob`'s presenter parameter becomes `BrandedResources`, probably so that `explorer.resourceProvider` fits it. `SearchLauncher` casts the taken value to `ExplorerEvent2`, probably the type that flow carries. I still need to confirm that `explorer` is accepted where `FileActionJob` expects a `BriefcaseViewModel`. A test should check that selecting SEARCH with an open folder starts `SearchContainer`, and that with no root folder no search opens.